The apartment and office listing screens each build their picker dialogs (floor, fixture, payment method, viewing time, layout or orientation, and the photo, video and floor-plan pickers) with small callback classes that have generic names such as LevelCallBack. Both screens use a class called LevelCallBack, and other names are easy to confuse across screens. The build should no longer depend on such generic names. Each screen's callbacks should have names that show which screen they belong to. The dialogs should work exactly as they do now.

ApartmentPushActivity builds its dialogs with these helper objects: ModeOrOrientationCallBack, LevelCallBack, FixtureCallBack, ViewingCheckInTimeCallBack, PayMethodCallBack and ShowImgSelectCallback. It also uses SelectImageClick, SelectVideoClick and SelectModelClick for the AvatarEditDialog instances, and ShowImgSelectWithLimitCallback for the limited media selection. Each one takes the activity, and sometimes the attribute list or the camera flag, request code and limit. OfficePushActivity does the same with its own set, and it also has a LevelCallBack. Two screens sharing a name like LevelCallBack is a problem. If both classes live in the same package, or are imported together anywhere, they probably clash. Even if they don't, a reader can't tell from the name which screen a callback belongs to.

I plan to give every callback a name prefixed with its screen: ApartmentPush… here and OfficePush… for the office activity. I considered turning them into inner classes or lambdas inside each activity. That would change how they hold the activity and how they are built, and it is a bigger change than the problem needs. A rename keeps the constructors, arguments and call sites as they are, so behaviour cannot drift. Each new name also says what the callback does. The fixture and payment callbacks become "…SelectCallback". The image, video and floor-plan click listeners become "…ClickListener", because they are passed to AvatarEditDialog as click handlers.

The arguments stay exactly as they are. The fixture and pay-method callbacks still get the same non-null-asserted lists that the ListSelectDialog labels are mapped from. The level callback is still passed to a LevelDialog bounded by buildingBean?.floorCount with 99 as the fallback. The two permission callbacks keep isOpenCamera, and the limited one keeps requestCode and maxSilent as well. The permission prompt text still depends on isOpenCamera. Because only names change, no edge case in the dialog flow should move. I do need to check that no leftover import or reference to the old names remains anywhere. A stale reference would fail the build rather than misbehave at runtime.

While I'm in the tag validation, I'll change mAdapter.getData().size to the Kotlin property form mAdapter.data.size. The same check, size <= 0, still shows "请选择房源标签" and returns false. BuyEntrustActivity gets the same property-style change. On the other side, the AmbitusConfigurationFragment call sites switch to calling getData() explicitly. The AmbitusConfigurationTypeAdapter call site in RentingOfficeDetailsActivity now passes isCenter instead of enableMargin. The loadOtherDataComplete override now takes a List rather than a MutableList. These follow whatever those classes and the presenter callback interface now declare, so I'll confirm each declaration matches its callers.

Beyond this file, the callback class declarations themselves have to be renamed in their own files. The office activity's callbacks need the same treatment so the two screens stay parallel. Anything else that constructs the old names, probably in other push or edit screens, still needs a look before I remove them.

For testing, the first thing to pin down is that the project compiles with no reference to the old names. After that, a UI check on the apartment screen should confirm each picker still writes its choice back. That covers floor, fixture, payment method, viewing time and layout or orientation. It should also confirm that the photo, video and floor-plan pickers still open the permission prompt with the right text and respect the selection limit. Submitting with an empty tag adapter should still show the tag toast.